The settings screen's native-ad and click-listener code is cluttered with redundant casts of the activity's binding to SetBinding. It also reassigns a throwaway local variable over and over. This makes simple view access hard to read. Access the binding's views directly, with identical behaviour.

YogaSetActivity extends BaseActivity<SetBinding>, so its binding field should already be typed as SetBinding. Even so, every access casts it again. In onCreate, a local viewBinding is assigned before each of the four setOnClickListener calls on tvSetBack, tvSetRat, tvSetShare and tvSetPrivacy. The back-press callback, onPause and the coroutine in SetNativeAdContinuation also each cast to reach setNative or tvSetBack. The explicit (NativeAd) null casts are probably unneeded too, unless renderSmallNativeAd or renderBigNativeAd is overloaded on that parameter. I still need to check that before dropping them.

I'll read the typed field directly everywhere. In the continuation that means this.activity.binding.setNative, and the SetBinding import there goes away. There is no logic change. The same views get the same listeners, and renderBigNativeAd keeps its false argument and the same config and request. A check should confirm that the settings screen compiles, that the four buttons still respond, and that system back still triggers tvSetBack's click.